The model class describing a locally installed app is named AppInfo2, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that says it represents an installed application. Every place that uses it needs to stay consistent and keep compiling.

In DashiSoftDetailActivity, moveCurrentAppToFront walks a raw List and casts each element to AppInfo2 to compare its package name with getPackageName(). On a match it moves that entry to index 0. The same cast pattern appears across the dashi package. DaShiSoftActivity has an identical helper and passes the cast object to Navigator.startAppQuestionList. AppManager builds the installed-app lists. SoftManagerReceiver creates one on package broadcasts. DaShiQuestionListActivity reads it back through getSerializableExtra. The class name is the only problem. I rename the type itself rather than adding a subclass or alias, so there is one name to follow everywhere. Here that means only the import, the two casts and the local variable's declared type change, and the loop logic stays exactly as it is.

Even though the lists are raw, the compiler will catch a missed cast, because the old class name will no longer exist. I have to update every reference, including the test. The serialized extra now deserializes as the renamed class, and that should still be fine because sender and receiver both change. The existing DaShiSoftActivityTest, with its casts updated, should still pass and shows the list still holds the renamed type.